The all-shops list breaks when the rate-app card is due. After the rate dialog is closed with its close button, the card should appear among the shops. Instead, the list fails to show properly. The shops and the card should both display normally, and the "all shops shown" analytics event should still report the top shops.

Right now updateItems in AllShopsFragment passes the whole items list, cast to a raw List, to ListUtils.Companion.get10TopIds and get10TopNames. The list is a mix of RecyclerItem types, and the rate card is not a ShopModel. Those helpers probably treat every element as a shop. So once the card is in the list, the logging call most likely throws before super.updateItems runs, and the list never shows. The raw cast hides this from the compiler, which is how it got through.

I'll build a separate list that holds only the items that are ShopModel instances and pass that to both helpers. The full items list still goes to super.updateItems, so the card keeps its place in the UI. Filtering keeps the event's meaning, the top shop ids and names, and stops the card from counting toward the first ten. I'm choosing this over making the helpers tolerate other types, because the fragment is the place that knows which items are shops.

The catalogue test in ShopsJobsTest should turn the card on with setShowRateCard(true) before launching. It should then scroll the recycler and check that a buttonYes view exists.